When the user refuses the Bluetooth permission for good, the permission screen shows only a text saying to grant it in system settings. There is no way to act on that from the app. The screen should offer an Open settings button that takes the user to the app's system settings page. The request button should read "Grant permission".

Today PermissionScreen.show checks state.isBlocked(). If it is blocked, it records only the blocked text and returns. Otherwise it records the rationale and a "Grant permissions" action that calls launchRequest. PermissionRequestScreen records the same plural action. A user who is blocked gets no button and is stuck. I want one rendering path: show the blocked text or the rationale, then a single Buttons.button. Its click is PermissionRequest when the user can still be asked, or TyrePingActions kind 8 when blocked. The label comes from SwitchedComposeLambda kind 5 with a state for the blocked flag. I reuse these existing pieces rather than adding a special-case action. Kind 8 needs a context and a callback that shows a message, so I pass a Toast built from state.context. I should check how kind 8 uses that callback.

The test should pin down the whole flow. First the only text is "Grant permission", and clicking it requests BLUETOOTH_SCAN. A denial result then shows the failure text, "Failed to obtain permission, please update this in the app's system settings", together with "Open settings". Clicking that starts an intent whose action is APPLICATION_DETAILS_SETTINGS. After the permission is granted and the result reported, the car list appears.